CorbaSdk still depends on the old native accessor class and its `initialize` entry point, but the SDK's native binding has been reworked under a new name and loading call. CorbaSdk needs to follow that new API so it compiles again and keeps loading the native library during setup.

Right now CorbaSdk keeps a `SetDataAccessor` field called `nativeLib` and builds one during initialization. It then calls the static `SetDataAccessor.initialize(slocation)`. If that result is not `result_ok`, it logs "OLSC_Initialize failed: " and breaks out. The native binding in com.fenvibex.sdk now exposes this as `DataSetter`, with a static `loadNativeLibrary` method. So this class has to switch the import, the field type, the construction and the static call to match. I'm doing a straight rename and not adding a compatibility shim. A shim would keep two names alive for the same binding, and the other SDK classes are probably being moved over in the same change.

I'm keeping the control flow exactly as it is: the null check with -520028166, the try block, and the log text. I still need to check that `loadNativeLibrary` returns an int code comparable to `result_ok` and takes the same location string. A test should show that the library path goes through unchanged and that a non-ok return still stops initialization with that code.